The job invoice screen loads the provider's profile image through a chain of single-letter calls (`t.a(...)`, `.a(...)`, `.b(...)`) on a class imported from `com.f.b`. Nobody can tell what each step does. The code should use the Picasso API by its real names, with the same behaviour: same URLs, rounded corners, size and fallback drawable. Other screens are moving to Picasso's real names too, and this fragment should follow so it can be read and kept in step with them.

The fragment sets the provider image in two places, each only when `getProviderProfileImageUrl()` is non-empty. One branch passes the URL through `CanyaUtils.getImageUrlForType(url, 500)`. The completed-review branch appends the fixed suffix "_thumb_142.jpg" to the raw URL instead. Both then apply `RoundedCornersTransformWithRadius(20, 0)`, size the image to `R.dimen.provider_profile_icon_size` on both axes, and use `R.drawable.cam` as a fallback. All of this goes through unclear short method names, so the next reader has to guess at the behaviour.

I map each call by its argument types, and check the mapping against the files being converted alongside this one:
- the context call becomes `Picasso.with`;
- the string call becomes `load`;
- the transformation call becomes `transform`;
- the `(int, int)` call with dimen resource ids becomes `resizeDimen`, not `resize`;
- `b` with a drawable becomes `error`, as it does in the adapter and cost fragment.

`resizeDimen` matters here. The cost fragment passes pixel literals (140, 140), so `resize` is right there. This fragment passes dimension ids, and using `resize` would treat resource ids as pixel sizes.

The import swaps from `com.f.b.t` to `com.squareup.picasso.Picasso`. The URL expressions, transformation arguments and call order stay exactly as they are, so both branches keep their distinct URL forms.

In other files `c()`, `a(drawable)` and `a(view)` read as `centerCrop`, `placeholder` and `into`. The tail of each chain here, after the line break, still uses those short names and needs a look so the chain compiles against the new import.

A check should confirm that each branch requests the right URL, applies the rounded transform and dimen size, and shows `cam` when loading fails.